The procedures that check custom attributes such as SNIFFEROUS_BOSS and KAIJU_SITTING wrap each registry lookup in an explicit cast to Attribute. Those casts are noise, and the cast to Attribute adds nothing. The Attribute import exists only for them. I want these checks written plainly while keeping the same boss and sitting detection.

In WalkingSnifferousProcedure, isBossSnifferous requires a BossSnifferousEntity that is a LivingEntity. Its attribute map must contain SNIFFEROUS_BOSS, and that attribute instance's value from m_22115_ must equal 2.0. Each call casts KaijucavesModAttributes.SNIFFEROUS_BOSS.get() to Attribute, and that cast is the only reason the Attribute import is here. The registry object's get() probably already returns an Attribute, so the casts do nothing. The fix is to drop the casts and the import and leave the conditions alone. A checked helper or a wrapper method would be heavier than this cleanup needs.

MountAttackProcedure has the same pattern in isSitting. Its redundant (float) cast on the damage literal 12 can go too. Other procedures probably repeat the pattern and need a look as well. The risk is that get() returns a broader type, in which case compilation fails instead of behaviour changing. A test should confirm that boss detection still requires exactly 2.0 and that sitting detection still requires 1.